In the saved-route screens, a request that fails because the server cannot be reached gives the user no feedback. This happens when saving a new route from the edit screen and when opening the saved-route list. Both cases should show the usual "访问接口失败" toast, so the user knows nothing was saved or loaded and can try again instead of waiting on a silent screen.

Today, when the edit-route screen (EditUsedLineActivity) submits a route, or when the route list (AdministerUsedLineListActivity) asks for the user's routes, the failure path of the request probably does nothing visible when the server is down. The other waybill screens already report such failures with the "访问接口失败" toast. I plan to make these two screens do the same through the project's existing failure handling. I will not add a separate message, because one consistent text keeps the screens alike and lets tests check all of them the same way. The other screens being tightened alongside (pay, rating, await, detail, delivery map) follow the same idea: report failures and do nothing before the data has loaded.

The test fills in a real route first: two points, a phone number on the first one, and a name. This way the save reaches the network call and is not stopped earlier by input checks. Then it stops the server and presses add, and waits for the toast. It resets ShadowToast before opening the list screen, so the second wait cannot pass on the first toast. Each failure has to raise its own message.